The data-binding classes, SmartAssistantTopBrokersBinding among them, still take their variable IDs from net.fenmetec.views.BR. The binding IDs now live in app.res.BR. These bindings should match setVariable calls and property-change notifications against that class, so that link and isVisibleItem bind correctly.

Right now SmartAssistantTopBrokersBinding compares incoming variable IDs in setVariable against net.fenmetec.views.BR.link and net.fenmetec.views.BR.isVisibleItem. Its setters notify under those same IDs. Callers and observers probably now work with app.res.BR, and if the numbering of the two classes differs, setVariable misses the variable or a listener sees the wrong property. I switch each reference to app.res.BR and change nothing else. The dirty flags stay as they are, 0x1 for link and 0x2 for isVisibleItem, and so does the requestRebind call. I am not keeping a mapping between the two BR classes, because that would only add indirection.

The same switch is needed in the sibling bindings: BlankBackgroundImgBinding, CloudErrorActionBinding, StoryTagBinding, StoriesPattern93Binding2 and StoryContentHandlerBinding. That includes their BR._all checks. Any remaining users of the old class still need a look. The note about isVisibleItem stays: a null Boolean passed in still fails on unboxing. A test should set link and isVisibleItem through setVariable with the app.res.BR IDs, expect true, and check that listeners hear those IDs.